In the coupon list adapter, the local variable that holds a coupon's end time is named `_msg`. That name hides what it contains and doesn't match the names around it. Give it a descriptive name so the validity-period code is easier to read, and keep its behaviour exactly as it is.

In `DiscountAdapter`, the row-binding code reads `discountBean.getEndtime()` into a local called `_msg`. It then appends that value to the localized "xt_string_valid_period" label in `tvDiscountValidityPeriod`. The name suggests a message and breaks Java naming conventions. A reader has to trace back to the getter to learn it is the coupon's end time. Neighbouring values already use plain names like `timeLimit`. I'll rename the local to `endTime`. I could instead inline the getter call into the `setText` expression, but a named local reads better beside the similar pattern for `timeLimit` just below.

This is part of a wider naming cleanup in other files. Examples are `stuList` becoming `typeList` or `phoneList`, `keyUtil` becoming `instance`, and `showAddSubAccountDialog` becoming `showGiftCodeDialog`. None of these should change behaviour. The local is used only in that one `setText` call, so nothing else in the file needs to change. A null end time still gets string-concatenated as before. A test, if one is written, should check that the validity-period text is still the label followed by the end time.